The rewind handler keeps asking the player for its UUID again and again in the same method, even though it already holds that value in a local. It also casts the player to a server player before teleporting when no cast seems to be needed. None of this changes behaviour, but it clutters the tick and death logic and makes a reader wonder whether the values can differ. I want these spots cleaned up so each method gets the player's identity once and uses it everywhere, with the rewind, glow and history behaviour left exactly as it is.

In the tick path, the glow-refresh branch and the effect-ended branch both assign `uuid = player.m_20148_()` inside their `player instanceof ServerPlayer serverPlayer` checks. They then use `uuid` as the key for `glowUpdateTimers`. The history-recording block, which runs when `m_20096_` holds, fetches the id a third time into a new local `uuidPlayer` and uses that for `playerHistories`. The assignments target an existing `uuid`, so a variable of that name is already in scope. I still need to check that it is set from this same `player.m_20148_()` before these branches and never points at another entity. If it does, every one of these re-fetches returns the value already held, and they are just noise.

The plan is to drop both reassignments and the `uuidPlayer` local, and to key `computeIfAbsent` and `get` on `playerHistories` directly with `uuid`. That also stops the variable being reassigned in the middle of the method, which makes it easier to read. I am keeping the `computeIfAbsent` followed by `get` pattern as it is, because changing how the history list is obtained would go beyond this cleanup.

In the rewind section, both teleport calls are written as `((ServerPlayer) player).m_6021_(...)`, while the following calls (`m_146922_`, `m_146926_`, and writing `f_19789_`) go through `player` with no cast. That suggests `player` is already typed well enough there, probably as a `ServerPlayer` or as a type that declares `m_6021_`. I will confirm the declared type before dropping the cast. If it turns out to be a broader type and `m_6021_` is overridden on the server class, the call still dispatches to that override because the runtime object is unchanged. What would be lost is the implicit `ClassCastException` for a non-server player. I should make sure that path can only ever see server players, so losing that exception changes nothing.

In the death handler, the method already returns early unless `event.getEntity()` is a `ServerPlayer` bound as `player`, and it computes `uuid` right away. Removing the pending animation from `shadowAnimationTimers` with `uuid` is therefore the same key as `event.getEntity().m_20148_()`. The existing comment says any death drops a pending animation before any other check, and that still holds, since the removal stays in the same place. The other early exits and the calls to `resetShadowCooldown` stay untouched. No other file should need changes, because nothing outside the method sees these locals.

For tests, I want to pin down the behaviour, not the shape of the code. A player on the ground should gain history points in `playerHistories` under their own UUID. The glow timer should cycle and clear under the same key, with the single empty list sent when the effects end and the map entry then removed. A rewind should land the player at the verified block position plus 0.5 on x and z. Dying should clear that player's entry in `shadowAnimationTimers`. Running two players at once would catch any accidental mixing of keys.